The shared title-bar color lives in a class called ObveRa_2. The name gives no hint that it holds app-wide configuration, so anyone looking for where the UI theme color comes from has to guess. The class should have a descriptive name, and every screen should read titleColor from it. Screens must look exactly the same as before. The point is that the codebase becomes easier to find your way around and maintain.

FriendsMgr imports ObveRa.ObveRa_2 and reads its static titleColor string in three places. It passes the string to Color.parseColor for the status-bar tint through SystemBarTintManager, for the title view background, and for the pwdsettingbar in the inflated add-friends dialog. The name ObveRa_2 is unclear and says nothing about what the class holds. I'm renaming the class to AppConfig in the same ObveRa package, not adding a wrapper or alias. An alias would leave two names for one value, and keeping the package avoids a wider move.

The rename touches every importer. That includes the fragments, activities and WindowStyleUtils.setWindowStyle call sites in the ui and SDJ packages, and probably more files. Any missed reference breaks the build, so the compiler catches it. Reflection or ProGuard rules that name ObveRa_2 by string would not fail to compile, and I still need to look for those. The titleColor value itself doesn't change. It still has to be a string that Color.parseColor accepts. A build plus a quick look that the title bars show the same color is enough to check.